The AI settings adapter's switch for the use-guide link on the package row is spelled "showUseGuid". That reads like a typo for "guide", or like an ID. It should be spelled correctly everywhere it is used, so readers and callers are not misled and future searches for it succeed.

SettingAiItemAdapter keeps a boolean, showUseGuid, that defaults to false. It is exposed through setShowUseGuid and getShowUseGuid. During binding, tv_use_guide is made visible only when the row's aiModel is PACKAGE and that flag is true. The view itself is already named tv_use_guide, so the property name is simply misspelled. I rename the field, the setter and the getter to showUseGuide. I also fix the class comment and the inline comment that mention the old name. Behaviour stays identical: same default, same condition, and still no redraw when the setter runs.

The Kotlin callers depend on the accessor names. In AiAnalyzeLocalCloudActivity, the synthetic property assignment on localItemAdapter and cloudItemAdapter becomes showUseGuide, and it resolves only if the getter/setter pair matches. AiAnalyzeActivityNew calls the setter directly, and SettingAiItemAdapterTest does too. I update all of them. I keep no deprecated alias, because these are internal callers. I should still search the project for any other remaining use of the old name. The existing test, which sets the flag and binds a package row, still pins down that the guide link appears.